Our web screen fragment calls the utility library, the toast helper and the MaterialDialogs builder through one-letter names such as `r.o`, `r.q`, `d.d`, `builder.J` and `builder.G`. These names are unclear, and they probably don't match what those libraries publish, so the screen is hard to read and may not build against them. Its debug logging also goes through a `Logger` level that the shared logger may no longer offer. The screen should use each library's ordinary named calls and keep its behaviour: the same toasts, the same SSL prompt and the same restart after a certificate is installed.

Today the fragment does four jobs through calls whose names say nothing. It opens a downloaded file and shows a toast through `r.o(msg)` when no activity can handle it. It shows a toast through `r.q("刷新頁面")` after a reload. It builds an SSL prompt with `builder.J`, `j`, `D`, `v`, `e`, `d`, `y` and `G`. And after the certificate install result comes back with request code 100 and `RESULT_OK`, it calls `d.d(true)`. The imports bring in `com.blankj.utilcode.util.d` and `r`. Those are not names I can match to real classes with confidence, so I want the library's real API everywhere.

Matching each call to its meaning:
- The toasts take a plain string, so both `r.o` and `r.q` become `ToastUtils.showShort`. I keep a short duration for both, since I see nothing that asks for a long one.
- The SSL prompt reads clearly from its arguments: title, content, positive text, negative text, two `false` flags, a lambda over `DialogAction`, and a final call that displays it. These map to `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onAny` and `show`.
- The call after the certificate install, given `true`, becomes `AppUtils.relaunchApp(true)`. I keep the same argument, so the relaunch behaves as it did.

The lambda body stays as it is: the positive action calls `handler.proceed()` and anything else calls `handler.cancel()`. Using `onAny` rather than separate `onPositive` and `onNegative` callbacks keeps that single branch intact and avoids changing how other actions are handled.

The `Logger.verbose` calls in `openDownloadedFile` and `onActivityResult` move to `Logger.debug`. I'm inferring that the shared logger exposes `debug` and probably no longer offers `verbose`; this needs a check against the logger itself. The messages stay the same. `Logger.error` is already used in this file and I leave it as it is.

This is a wider cleanup than one file. `AgreementFragment` has the same SSL builder calls, a `Logger.logf` that becomes `Logger.log`, and `SPUtils.getInstance(...).put` in place of the unclear `m_2` calls. `TncDialogFragment` moves to `enqueue` and to `SPUtils`' `getStringSet` and `put`. `ExternalLinks` is now a util class with `sendMail` and `dial`, so any caller still using `sendEmail` has to move to the new name. I should search the rest of the project for leftover one-letter utilcode imports.

A test should pin down the behaviour that must not shift:
- When no activity handles the file, a toast appears with the same message.
- A reload while the web view exists shows the "刷新頁面" toast.
- The SSL prompt cannot be dismissed by a back press or an outside touch. Its positive button calls proceed and its negative button calls cancel.
- A request code of 100 with `RESULT_OK` triggers the relaunch. A request code of 100 with any other result only logs.

Beyond that, a clean build against the real library versions is the main check.